The dialog-selection logic in MainViewModel still carries an explicit cast of conference.source to JoinSource.JoinRequest right after an is check on the same value. The cast is redundant and noisy. The condition should read cleanly, and its comment should describe the smart cast accurately, with no change in which dialog is chosen.

In the when that computes newDialogInfo, the branch for a join request that needs no password has five guards joined by &&. First it checks !conference.joinedAtLeastOnce. Then it tests conference.source is JoinSource.JoinRequest and authState.type.isRegistered(). Only after that does it write (conference.source as JoinSource.JoinRequest).passwordRequired, and it also requires result != ExitReason.RoomPinInvalid. Because the is check comes earlier in the same && chain, Kotlin can already smart-cast conference.source there, so the explicit as only adds clutter. I'll read passwordRequired directly and keep the guard order exactly as it is.

This depends on source being a stable value (a val without a custom getter, in the same module). Otherwise the smart cast fails and the code won't compile, so I still need to check that declaration. The first branch uses as? with a safe call and stays as it is, since no earlier is check protects it. I'll update the comment so it talks about a smart cast that holds only after the is check. Behaviour doesn't change, so a test only needs to pin down that a registered user who has never joined, on a no-password JoinRequest with a result other than RoomPinInvalid, still gets ConferenceDialogData.DEFAULT.